The main screen has several problems. When an ad banner is shown, scheduling its automatic hide cancels every other pending job on the shared main handler, not just the earlier banner hide. The newsletter screen opens again whenever the launch intent is checked a second time. The activity also needs to handle the host callbacks its screens rely on: logging out should reset navigation, and changing stream quality should stop the current channel and then resume it. The newsletter-launch factory should have a general name, because it is the normal way to start the main screen.

Today the banner branch calls MAIN_HANDLER.removeCallbacksAndMessages(null) before posting the delayed hide. A null token clears everything queued on that handler, so any other delayed work posted there is dropped each time a banner appears. I want to cancel only the previous banner hide. To do that, I post the hide with the banner view as its token through HandlerCompat.postDelayed, since the token overload of postDelayed isn't available on every API level, and I remove by that same token. The hide still runs after sec seconds, which defaults to 6 when sec is 0, and it keeps its null check on adBanner for the case where the activity is already gone. One thing to look at: if adBanner were null when this branch runs, the null token would clear the whole handler again. In this path the banner is probably set, but I should confirm that.

openNewsletterIfRequested starts NewsLetterActivity every time it sees ARG_NEWSLETTER set to true on the intent. If the same intent is read again, for example after the activity is recreated, the newsletter reopens. I remove the extra before starting the activity, so the request is honoured once. The factory that builds this intent already clears the task and makes MainActivity the root, so it is really the general entry point. I am renaming createNewsletterIntent to createIntent, and every caller needs updating. The intro flow, which opens the main screen with a newsletter flag, is probably the main one.

The activity also has to implement the new host callbacks. onLogout calls resetNavigation. For the stream-quality case, stopStream records the current channel id in a new restartChannelId field, but only if playbackViewModel reports that it is playing, and then stops the stream. startStream replays that channel and clears the field. I prefer this to always restarting, so a quality change never starts audio the user hadn't started. Calling startStream without an earlier stop, or calling it twice, does nothing. onPlayerControlsClicked stays empty, because the controls open the player themselves. I still need to check which screens call these callbacks and in what order.

Tests should cover these points. A second banner replaces the first banner's hide without cancelling unrelated posts on MAIN_HANDLER. The newsletter opens once per intent. When a channel is playing, a stop followed by a start resumes that same channel, while an idle player stays idle. A repeated start does not replay. Logout resets navigation.